When a merchant taps 申请加入 on an alliance a second time (first from 查找其他联盟, then again from the alliance's own page), the owner should still see one join request. That request should disappear once agreed. Today the alliance test applies only once, so a duplicate application or a request that lingers after approval would go unnoticed.

Right now the test finds the alliance through Alliance/Query with queryType Other and posts a single Alliance/Apply. It then opens 消息, waits for AllianceMassageFragment to show "车美钣喷申请加入车美联盟", and goes on to agree to that row. A real user can apply twice, once from the search list and once from the alliance page. The test never does that, so it cannot tell whether the server or the message list handles a repeated request correctly.

I'm making the change in the test and leaving the flow alone: the same Apply request goes out twice in a loop, with the same storeId and storeAlliId. The existing wait for the message text still holds. What the test should pin down is that only one row with that text appears, and that it is gone from the list after the agree step. I still need to check that the later assertions, through MerUi.find on the row, actually cover there being exactly one row, and that nothing is left over once it is agreed. If the server creates two records, the backend's Apply handling probably needs to look up an existing pending request.